The payload transport class and its two transport suppliers refer to the event transport library and the provider/lazy-wrapper types through short, unclear names such as r5.b_2, d4.g_2, d4.c_2 and l5.v_2, with calls like a(), b() and f(). Nobody can tell from reading it which library types and operations are involved. I want these classes to use the libraries' published type and method names, so the code is readable and builds against their public API. Behaviour must stay exactly as it is: same transports, encodings, event kinds and level rules.

Right now DataTransport's constructor takes a cct options object from a static field g and calls f4.r_2.f(context) before f4.r_2.c(), so the runtime is set up from this context before it is fetched. It then asks that instance for a factory with g(options). It only builds the JSON supplier when options.b() contains the encoding from d4.b_2.b on a decoded string. Both suppliers are wrapped in l5.v_2. buildEvent turns the policy level into the encode level and picks d4.c_2.e for encoder mode 0 and d4.c_2.d otherwise. accept casts the chosen supplier's result to d4.f_2 and calls a() on it.

None of these names say what they are. From their roles I read them as the library pieces: a destination with a set of supported encodings, the transport runtime with its initialize and getInstance steps, a transport factory, an encoding lookup, telemetry and data events, and a transport with a send operation. On the injection side they are a provider and a lazy wrapper. The classes should say exactly that: CCTDestination.INSTANCE, TransportRuntime.initialize and getInstance().newFactory, getSupportedEncodings, Encoding.of, Event.ofTelemetry and Event.ofData, Transport.send, Provider and Lazy.

I will write these as fully qualified names inline rather than adding imports. This keeps the edit confined to the spots that change. It also avoids clashes for generic simple names like Provider, Event or Lazy with anything else the package may use. The cast in accept stays, because the provider's get returns Object. The comments that mention the old names get reworded to match, and I keep the point that initialize must run before getInstance.

Behaviour must not change, so the control flow stays exactly as it is. The JSON supplier is still created only when the destination supports that encoding. Otherwise jsonSupplier stays null. Per the comment in accept, level 0 with no JSON supplier drops the payload silently without encoding it, and any non-zero level goes to the proto supplier. Mode 0 still means telemetry and anything else means data. The encoded strings stay as they are and are still passed through StringDecoder. The same rename has to happen in JsonTransportSupplier and ProtoTransportSupplier: they implement Provider, take a TransportFactory, and call getTransport. BytesTransform and RawBytesTransform become Transformer. Other places that use these names probably need a look too.

A test should pin down the unchanged routing. A non-zero level sends through the proto transport. Level 0 with a supported JSON encoding sends through the JSON transport. Level 0 without a JSON supplier never calls encode and sends nothing. Encoder mode 0 yields a telemetry event and any other mode yields a data event, carrying the bytes from encode(level, false).